Many error handlers across the app hide the error message when an API failure carries code 20, and each one checks that bare number. Nothing in the check says what 20 means, so a reader cannot tell why those errors are silenced. If the code's meaning or value ever changes, every copy has to be found and edited by hand. I want each of these checks to refer to one shared, clearly named definition of the invalid-token code. Behaviour must stay exactly as it is: code 20 shows no message, and every other code still does.

In CreateBillPresenter, every onError callback contains the same guard: if e.code is not 20, call mView.showErrorMessage(e.message, R.string.empty). The guard repeats in roughly a dozen places in this presenter. It appears again in many other presenters and activities, for example ArriveStoreOrdersPresenter, MyScorePresenter, SpellGroupingPresenter, AddAddressActivity and RefundOrderActivity, in Java and Kotlin alike. The comments beside the checks restate that code 20 is not shown. None of them says why.

My reading is that 20 is the server's "token invalid" code. Most of these callbacks call super.onError from RxSubscriber first, so the base class probably deals with that case itself, likely by sending the user back to login, and a second toast would only add noise. That still needs a check against RxSubscriber. Either way, the number belongs with the subscriber that owns the error handling, so I'll point every site at RxSubscriber.TOKEN_INVALID and define it there if it doesn't exist yet. Its value must stay 20, so the existing comments that mention code 20 stay accurate.

I considered going further and moving the suppression into RxSubscriber, or adding a helper such as "should show this error". I decided against both. The call sites differ around the guard. Some call hideProgressDialog or MyDialogUtils.closeLoadingDialog. Some go on to queryParkingMaterialProduct, showAddress, setIsOutTransport(true), showContent(null) or finishActivity. One handler near the address/transport logic in CreateBillPresenter doesn't call super.onError at all. Folding all of that into the base class would change behaviour in ways that are hard to review. A plain constant swap keeps every handler doing exactly what it does today and still removes the unexplained number.

The edge cases are few but real. The Kotlin site in the bind-phone presenter also null-checks ex before reading ex.code. That check stays, and only the literal changes. The constant has to be reachable from both Java and Kotlin, so a Kotlin declaration would need const val or @JvmField for Java to read it as a field. It also has to be a compile-time int, so nothing starts comparing boxed values. I should also search the whole project for other comparisons with 20 on an error code, beyond the files I'm already editing. A missed site wouldn't break anything, but it would leave the cleanup half done.

For tests, the point to pin down is that behaviour doesn't change. First, check that RxSubscriber.TOKEN_INVALID equals 20. Then, for a representative handler in CreateBillPresenter and a few of the other presenters, feed an ApiException with that code and verify showErrorMessage is never called. Feed one with any other code and verify it is called with e.message and R.string.empty. In both cases, check that the side effects still run: hiding the progress dialog, queryParkingMaterialProduct, showAddress and setIsOutTransport(true). Those are exactly what a more ambitious refactor could have broken.